Every Robolectric test class against the backend replacement repeats the same boilerplate. Each one carries its own RunWith annotation, Server field, setUp that starts the backend and clears the logged-in user, and tearDown that stops it. Each also has its own ad hoc ways to read a view's text, type into an EditText, find the next started activity, tap a list row, pull to refresh or load more. The copies drift: some clear the user before starting the server and some after. I want the test classes to share one base with the lifecycle and the interaction helpers, so each test reads as user steps and nothing else.

Right now CartTest runs under RobolectricTestRunner and holds a private Server. Its setUp calls Backend.start() and then sets User2Utils.user to null, and tearDown calls server.stop(). HomeDetailPagerTest and AccountJobsTest do the same setup in the other order, and OrderListTest bundles PayTask.setPaidForTest(false) into its tearDown. On top of that, each class reaches into Robolectric directly. Started activities come from shadowOf(activity).getNextStartedActivity(). Text comes from text(activity.findViewById(android.R.id.content), id) or a cached content view. Remarks are typed with a cast to EditText and setText. Waits go through the static Backend.waitFor, and HomeDetailPagerTest taps rows by hand with performItemClick and header-count arithmetic.

The underlying need is not a bug in any one test. It is that the server lifecycle and the interaction vocabulary live in every file. I can turn Backend into an abstract base carrying @RunWith(RobolectricTestRunner.class), a protected server field, and @Before/@After methods that clear User2Utils.user and start and stop the server. Each test class then just extends Backend. The alternative the code already points at is a JUnit rule, or keeping static helpers on Backend and static-importing them. But the tests refer to server.store() everywhere, and inheritance lets that stay as a plain field access with no rewording. It also lets waitFor, text, type, started, next, tap, pullToRefresh and loadMore be called unqualified. AccountSteps' static-import logIn can fold in the same way, as login; AccountJobsTest currently calls logIn. OrderFlow's static import stays in CartTest for openSeller, add, rows and row, so I should check that none of those names clash with the new inherited ones.

For CartTest specifically, the text helper needs an overload taking an Activity so that total() and the confirm and pay assertions stop going through android.R.id.content. started(activity) replaces shadowOf(...).getNextStartedActivity() and must keep returning null when nothing started, because the empty-cart and resting-seller checks assert null. type(activity, id, text) replaces the EditText cast for the remark. With waitFor inherited and lambdas capturing effectively final locals, the explicit final modifiers become unnecessary, and waitFor(confirm::isFinishing) reads cleaner than the lambda.

Ordering matters in the base. The user has to be cleared regardless of whether start succeeds, and the server has to stop even if a subclass's own @After runs. JUnit runs subclass @After methods before superclass ones, so OrderListTest's unpay will run before the server stops, which is fine. Subclass @Before methods run after the base's, so any class that logs in during setup will see a live server.

Other files must follow: HomeDetailPagerTest, AccountJobsTest, OrderListTest and the remaining backend tests all drop their lifecycle and shadowOf code. HomeDetailPagerTest types its list as PullToRefreshListView so it can use tap, pullToRefresh and loadMore instead of drag coordinates. OrderListTest's local "list under root" helper goes away in favour of the shared ones. Any test class still calling Backend.start() statically needs a look.

The tests themselves are the check. The same assertions should hold: the cart totals, the 购物车暂无商品 and 该店铺暂不在营业状态 toasts, the confirm lines, 总金额:￥33.00, the pay screen's name and total, and the stored order's buyer. If any of them changes behaviour, the helper has altered semantics, most likely started() consuming the intent differently from the shadow call, or text(activity, id) resolving a different view than the content root did.